The real-time feed sorts the raw network response directly, as if it already held the app's real-time beans. Callers should get proper bean objects built from the response and ordered by their sort value, in line with how other API models now turn responses into beans.

Right now, in the branch that calls the API, RealTimeApiModel's map step runs `sortedBy { bean -> bean.sort }` straight on the response value. The other branch returns `Single.just(emptyList())`. Across the other API models, response VOs are being turned into beans by extension functions in the responsevo package, such as toCoverage, toVideoList and toNaviWeb. So the element type coming back here is probably the response shape, not the bean the interface promises. That should be fixed where the response is mapped, not by changing the interface's return type.

I'll import a conversion helper from the responsevo package and call it before sorting, so the sort runs on beans. I could sort the VOs and convert afterwards, but converting first means the sort runs on the bean's `sort` field, which is what the result type exposes. The empty-list branch needs nothing. A test should feed unsorted response items and check that the result is beans in ascending `sort` order with their fields carried over. It should also check that an empty response gives an empty list. How null `sort` values are handled still needs a look.